When the post editor has no user id because the login info is missing, pressing the send button should not try to send anything. It should tell the user "로그인 정보가 없습니다.", stay open, and keep the button enabled. The user needs to understand why nothing happened.

The existing test in PostWriteTest, emptyPostAndTooBigVideoAreRefused, covers two refusals on the send button btn_text: an empty post and a video over 50M. After each, the editor stays open and the button stays enabled. It does not cover the case where app().userInfo.userId is 0. That case probably needs an explicit guard in the editor's send path so it shows a toast instead of sending a request with no user. I want that guard to behave like the other refusals: a toast, no finish, and the button re-enabled. I do not want a crash or a silent no-op.

I am extending the same test rather than writing a new one, and renaming it emptyPostTooBigVideoAndNoUserAreRefused. After the video toast, I set userId to 0 and press btn_text again. The test then checks for "로그인 정보가 없습니다.", and the existing final assertions confirm that the editor is not finishing and btn_text is still enabled. The editor itself still needs the matching check, and it should run before anything is sent.